The firmware update code is cluttered with throwaway locals that are used once: a raw BaseResponse with an unchecked cast to List<FwSupportEntity>, an intermediate Observable, and one-shot boolean flags. I want these spots tidied so they read directly, with no change in behaviour.

In UpdateSource, the local supportList fallback stores FwSourceUtil.localSupportList(context) in a raw BaseResponse and then casts getData() to List<FwSupportEntity>. Dropping that cast only type-checks if localSupportList returns a BaseResponse typed for that list, so I still need to confirm its return type. If it is, the cast is needless noise and can go. The download path assigns rxDownloader.observable(url, bin) to ob only to call map on it, so I can chain map directly. The same pattern turns up elsewhere, in P6SDriver, UpdateModel, R6Driver, FwVersionEntity.toString and P6SMcuUpdateProto.decode, and I want those handled the same way.

Behaviour has to stay exactly the same. The null check on fwSupportEntities and its empty-list fallback stay as they are, and each call still runs once in the same order. No new test is needed. The existing tests for the fallback and for download success and failure should pass unchanged.